On the My Footprint screen, long-pressing a footprint row to delete it also opens that item's account detail screen as soon as the finger lifts. A long press should only bring up the delete-confirmation dialog and not navigate anywhere. That way users can remove footprints without being thrown into a detail page.

The long-click handler in MyFootPrintActivity takes the FootPrintBean at the pressed position, builds a ClearOneMyFootPrintDialog and shows it, then returns false. Returning false from a long-click callback tells the adapter and view machinery that the gesture was not consumed. That is probably why the following ACTION_UP is treated as a normal item click, which launches GameAccountInfoActivity. The fix is to return true so the long press counts as handled and the tap path does not fire. I could try to suppress the click inside the item-click handler with some flag, but that adds state for something the return value already expresses.

The existing test long-presses a row, lifts, idles the session and then confirms deletion through the dialog. I want it to also assert that Session.started(GameAccountInfoActivity.class) is null after the release. That pins down that a held touch opens no detail, while the rest of the test still shows the dialog appears and the server-side delete goes through.